Asking a server for a file's length fails for files of 2 GB or more. The Content-Length value is real, but the gateway reports it as a failure. Large downloads need their true length, so any length the server sends should come back as a success.

In GetFileLengthGateway, the code reads the Content-Length header from httpResponse.headers and marks the response successful. It then parses the header with Integer.parseInt. That call throws NumberFormatException for any value above Integer.MAX_VALUE. The catch then sets success back to false and records an error message holding the raw header and the HTTP code. So files of 2^31 bytes or more are reported as failures even though the header is fine. The simplest correct fix is to parse with Long.parseLong. Content-Length is a non-negative byte count, and a long covers every size we will see. Keeping it as a string or capping it would just push the problem onto callers.

A missing header still behaves the same: parseLong receives null, throws, and the catch reports a failure. I'll update the comment that mentions parseInt. I need to check that setLength on the response type, and whatever reads the length later, already takes a long. Otherwise a narrowing cast or a compile error would undo the fix. A test should feed a Content-Length just above Integer.MAX_VALUE and expect success with that exact value. It should also check that an absent or non-numeric header still reports failure.